The challenge result composer reads a shared flags constant from MistakeReviewKt and another from ReviewScreens under the name stableFlags. Those classes are being reorganised and the name is changing, so the composer needs to follow the new names. Otherwise the build breaks.

In ChallengeResultComposer, two branches seed a local stableFlags from a static field. The settle path that branches on enableReview reads MistakeReviewKt.stableFlags, and the settle-with-loading path reads ReviewScreens.stableFlags. The alongside work probably renames those fields in MistakeReviewKt and ReviewScreens. It also pulls restart lambdas such as SingleRestarter, WrongItemLambda and QuadRestarter into their own classes, which call the composables with ChangedFlags.update(changed | 1). The old field names are going away, so these two reads have to move to the new names, MistakeReviewKt.NoFlags and ReviewScreens.zeroValue.

I only change the field each read points at and keep the local variable name stableFlags, so nothing after it changes. I am not inlining a literal. I still need to check that the renamed fields hold the same value as before. If the value shifted, the flags passed downstream would change how these screens recompose. A compile check plus a quick run of both settle paths, with review enabled and with it disabled, should confirm they still render and recompose as before.